The status listener that feeds the video-status screen is written against an interface with unclear names, with methods all called `a` and an unclear helper called before each `throw null`. It should be a standard Firebase Realtime Database value listener with the usual callback names. Then Firebase can deliver the token to it and the movie list refreshes, and the code becomes readable. Null handling should stay as it is.

Today `StatusListener` implements `l_2` and overrides two methods both named `a`, one taking `i.h.c.g.a` for the snapshot and one taking `i.h.c.g.b` for the error. It reads the value with `dataSnapshot.a()`, stores it in `AppState.token`, then calls the static `VideoStatusMainActivity.reloadMovies(this.activity)`. Before each `throw null` it calls `d.a(...)`, whose purpose is unclear and which adds nothing I rely on. I'll implement `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, read the value with `getValue()`, and call `this.activity.loadMovies()` directly. That means the activity must expose `loadMovies` to this class, which still needs a look. I'll drop the `d.a` calls but keep the bare `throw null` paths. The sibling listeners (`ConfigListener`, `SettingsValueListener`, `FirebaseDataListener`, `CategoryListener`, `LyricalActivityValueListener`) move to the same interface together, so nothing keeps depending on `l_2`.

I am keeping the behaviour the same. A null snapshot throws. A null value throws before the token changes, so the old token survives. A non-String value fails the cast. The token is assigned before `loadMovies` runs. A test should pin down that ordering and show that a null value leaves `AppState.token` untouched.